RankingTalentedFragment still reads binding fields and a layout under names that the current layouts and generated bindings no longer use, so it breaks the build. It needs to point at the layout and view names the layouts now define, so the ranking screen builds and shows correctly again.

Today the fragment returns mBinding.idHolderView for the holder view, mBinding.ivRankingBoard for the background image, mBinding.rvRanking for the list, and R.layout.fragment_ranking_talented as its layout. Those names are out of step with the layouts: the fragment's layout resource is now fragment_ranking_list4talented, and view ids have been renamed across many bindings, including dialogs, list holders and pager holders. The fragment must follow suit, so I switch to holderView, icon and recyclerView, and to the new layout id.

The fragment is typed on HolderRecyclerBinding, and I still need to check that the ids in fragment_ranking_list4talented match the binding type that mBinding uses. Otherwise the inflated binding and the generic type disagree at runtime. The return types stay as HolderView, ImageView? and RecyclerView, so AbsRankingListFragment callers are unaffected. A check should confirm that the screen inflates, the background image is found, and the list renders inside the holder view.